The text-sticker editor has two problems. Cancel only acts like the back button, so anything the user changed while editing (font, colour, style and so on) stays on the sticker. Cancel should ask whether to discard the changes, and discarding should put back the style the sticker had when the editor opened. Also, the duration bar does not work for text stickers: the editor looks for the selected sticker among the image stickers, fails to find it, and stops before setting the trim range or loading thumbnails. The editor also has to build against the reorganised base fragment and view-model accessors.

Right now `initEditor` keeps a private copy of the selected sticker's `textInfo` in `textSticker` and never uses it again, so that snapshot is wasted. The Cancel button calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The comment beside it says this is done so that registered back callbacks run, but no path puts back the saved text info. In the duration setup, when `selectedStickerId.value >= 0`, the fragment searches `viewModel.imageStickers` for that id and returns from the `with` block if the index is -1. This fragment only opens with a text sticker selected, and the `!!` in `initEditor` enforces that. So the lookup probably always misses, and the code returns before `setRange` and before the thumbnail loading.

The lookup fix is simple: search the text sticker list instead. For Cancel, I want a confirmation step, and discarding should restore the style. That needs the snapshot, so I will keep it in a field that code outside the fragment can read. I am choosing a separate click listener over adding more logic to the lambda because the discard flow will probably also need `keepOpen`, `selectTab` and `INITIAL_TAB_INDEX`. So those stop being private. `keepOpen` and the snapshot field get `@JvmField`, so the listener can read them as plain fields. I am keeping the copy from `copy()` instead of a reference to the live `textInfo`. Otherwise edits made in the editor would change the snapshot as well, and restoring it would do nothing.

The same change moves the fragment to the base fragment in `app.base` and to the view model's new accessor style. `selectedSticker` becomes `getSelectedSticker()` and `totalDuration` becomes `getTotalDuration()`, which matches how `TextStickerFragment` now reads the selection. The thumbnail call becomes `getBitmapThumbDuration`. `durationSeekBar.setRange` now takes Long values, so I pass `trimStart`, `trimEnd` and the total through `toLong()`. The callback still turns its values back with `toInt()` and still pauses playback, so dragging behaves as before. I still need to check that the listener, the restore step and the view-model methods exist with the signatures I am assuming.

Some edge cases stay as they are. With no selection (`selectedStickerId` below 0) the lookup is skipped and the trim defaults to 0. If the id is not in the text list, the fragment still returns early. The thumbnail callback still reads the nullable `_binding`, so no more thumbnails are delivered once the view is gone. `selectTab` still casts the adapter and throws unless `initEditor` has run first. Making it public means a new caller could hit that if it runs too early, so the discard path must only call it after the editor is set up.

Tests should open the editor on a text sticker and check that the duration bar gets that sticker's start and end times and the total duration. Another test should change the style, press Cancel, confirm the discard, and check that the sticker's text info equals what it was when the editor opened. A last test should check that the saved snapshot does not change while the user edits the sticker.